In the user jobs test class, two private helpers share the name `user`. One creates a user and returns its id, and the other fetches an existing user's attributes by id. Tests that call both in a row are hard to read, because you cannot tell at a glance which one runs. The fetch helper should get a distinct name so each call's purpose is obvious. Separately, the logins in the delete test are short and may clash with logins created elsewhere. They should be made clearly distinct.

Right now the class has two overloads called `user`. The one taking a single id string calls `getUserByID` and digs out `attributes.user` as a JSONObject. The other takes a login, a department and an other-department string, creates a user and returns its id as a String. In the create-and-read test, the same method name appears two lines apart with opposite meanings: first it creates, then it reads. The compiler picks the right overload by arity, but a reader has to stop and check. The update test has the same read call after uploading a form.

I'm renaming the lookup helper to `read` and leaving the creation helper as `user`. Creation is used far more widely, including in the delete test, so renaming it would touch more call sites. `read` also pairs naturally with the existing `call` helper. Renaming the creator instead would also remove the ambiguity, but with more churn. Both read call sites need updating. Then I'll check that no other call site still uses the single-argument form. Once the lookup helper is renamed, such a call would no longer compile, so the build will surface any I miss.

In `deletesUsers` I'm also changing the logins from `u5d1`/`u5d2` to `u5del1`/`u5del2`. The short names could plausibly collide with logins or prefix-based cleanup elsewhere in the suite. I should look at how other tests name and remove their users to confirm the longer names don't overlap. The assertions themselves stay the same: the delete message, and zero rows in the user and user-department tables for both ids. These changes alter no behaviour, so the existing assertions remain the check that nothing regressed.